Scheduled repairs are stored in a class whose fields are named username, phone, email, avatar and rank. They actually hold a customer's full name, a repair date, an address, a description and a repair id. Callers have to remember this mapping, which makes repair code confusing and easy to get wrong. The field names and accessors should say what they really hold, with no change in behaviour.

Today UserAccount is a plain holder with five fields. The repair code in PoolDatabase reuses it with a mapping that only a comment in insertScheduleRepair explains: username is full_name, email is address, avatar is description and phone is date, while rank being repair_id is not written down at all. So RepairsListFragment calls getPhone().split("-") to parse a date and setAvatar to store a repair description. I rename the fields and accessors to fullName, date, address, description and id. I keep the class name and package, because many callers refer to the type. Renaming the class, or adding a separate repair type, would be a wider change than this needs.

Every caller has to move to the new accessors at the same time. That includes the insert, update, delete and query code in PoolDatabase, RepairsListFragment and RepairsTest, and other callers probably still need a look. The database columns and the stored year-month-day format stay exactly as they are, so no migration is needed. Once the names say what they hold, the mapping comment in insertScheduleRepair can go. The existing repair tests should still pass with the new getters, showing that each value round-trips to the same column as before.